The report data list screen opens its year, month and store filter popups through the XPopup builder using single-letter method calls such as a(...) and b(...). These names tell a reader nothing about what each call does. Other fragments also call the builder with names that are not consistent across the codebase. The three popups should be built through the builder's real, readable API: anchor to the tapped view, nudge down slightly, attach the dismiss callback, and wrap the custom SortPopupView. Behaviour should stay the same. This keeps the screen maintainable and consistent with the other list fragments.

In this fragment, showYearPopup (its body, at least), showMonthPopup and showStorePopup each create a fresh XPopup.Builder on _mActivity. Each one calls a(view), b(1), a(callback) and finally a(new SortPopupView(...)). The result is cast to SortPopupView, stored, given this as listener, and shown. Three different meanings share the one name a, and b(1) gives no hint of its purpose. You can only tell the calls apart by argument type. That makes the screen hard to read and easy to break if the builder's overloads ever shift.

Going by the meaning of each call, I map them to the descriptive builder methods. The anchor view maps to atView, the 1 maps to offsetY(1), the callback maps to setPopupCallback, and wrapping the custom view maps to asCustom. I keep the cast on the return of asCustom, because the code relies on it returning the same SortPopupView for setListener and show. The dict type codes stay as they are: 39 for year, 40 for month, 38 for store. So do the selected yearId and the list arguments. One oddity: the year popup gets a MonthDialogCallback and the month popup gets a YearDialogCallback. I am not touching that pairing here. It needs a separate look to see whether each callback resets the right label.

I could leave these call sites alone and rename only elsewhere, but then this fragment would be the odd one out. Fragments like VillageInfoUnitFragment, ClueReportFragment, AllMarketingOrderFragment and ApplyListFragment get the same treatment. Those last two use yet another spelling: attachView, setPopupPosition, setCallback and asCustomView. The refreshLayout.a() calls in VillageInfoUnitFragment become autoRefresh in the same sweep. I should search the project for any remaining obscure builder calls so it all compiles against one API.

For verification, it is enough to build and then tap each of the three filters. Each popup should open anchored under its label, one pixel down. A selection should reach the fragment's listener with the matching type code. Dismissing should fire the attached callback.